Three account screens send an SMS verification code the same way: binding a mobile, unbinding it, and changing the login password. Each one asks for the image captcha first, then posts to the server, reads sms_time, shows "验证码已发送" and starts the button countdown. Each screen has its own copy of this flow, so a fix or tweak to one, such as the countdown fallback or dialog handling, has to be made three times and can drift. I want the code-sending behaviour shared, so these screens behave identically and stay that way, with no visible change for users.

In UnbindMobileActivity, getSmsCaptcha returns early unless btnGetSmsCaptcha is activated, since it is not activated while the countdown runs. Otherwise it opens a VCodeDialog kept in a public field. On sure it dismisses the dialog and calls sendSmsCaptcha, which posts to member_account with op modify_mobile_step2 using getSmsCodeParams(loginKey, captcha, codeKey). It parses sms_time into the smsTime field and falls back to 60. On success it toasts and calls ShopHelper.btnSmsCaptchaCountDown, and on failure it calls showApiError. ModifyPasswordStep1Activity and BindMobileActivity hold the same code, with only a different op. BindMobileActivity also sends the typed phone number.

I'm moving that flow into one static helper on BindMobileActivity, sendSmsCaptcha(activity, button, op, mobile). BindMobileActivity already had the most complete version, and the other two screens can reach it without a new class. The one real difference between the callers is whether a number is sent. I express that with a null mobile, which selects the getSmsCodeParams overload without a mobile, the same one this screen used. This screen then only passes "modify_mobile_step2" and null from its click listener. The dialog, smsTime field, JSONObject and VCodeDialog imports all go. smsTime becomes a local in the response handler. The dialog becomes a final local, so its null/isShowing guards are no longer needed. A shared base class would be the other route, but these screens already extend BaseActivity, so a static helper is less invasive.

Some details need care. The helper reads activity.myApplication.getLoginKey(), so the helper probably depends on BaseActivity exposing myApplication. I still need to check that. This screen keeps its own myApplication field for unbindMobile. The isActivated guard has to stay inside the helper, or a second tap during the countdown would reopen the captcha. The parse fallback must still give 60 both when sms_time is missing and when it is not a number. Some imports such as Header, ShopHelper and ResponseData are still used by unbindMobile, so I keep them. I also need to confirm that imports left in this file, such as Toast, are still used there. In ModifyPasswordStep1Activity the op becomes op + "2" from a field, which leaves room for a pay-password subclass.

A test should check several things. This screen posts to op modify_mobile_step2 without a mobile parameter. A success response with sms_time starts the countdown for that many seconds, and a missing or bad value gives 60. A failure shows the API error and leaves the button active. Tapping while the button is not activated opens no dialog. Bind mobile still sends phoneNumber with bind_mobile_step1.